The no-ad interstitial test does not test the real wallpaper flow. It builds its own copy of what the show-interstitial step does: it asks AdManager2 for the "Inter_EdgeLighting" ad, records the completion result, and posts the dismissal. It does this on a plain FragmentActivity. If the actual ShowWallpaperAdAction broke, for example by never running the next step when no ad is loaded, the test would still pass.

I want the test to drive ShowWallpaperAdAction from the loading dialog on the real picture-pick screen. It should confirm three things when no ad is loaded: the next step still runs, the interstitial time is recorded, and the dialog closes.

The test currently starts a bare FragmentActivity and gives LoadingAdsDialog a completion callback that it writes itself. That callback calls AdManager2.getInstance().showInterstitial with an InterstitialAdAdapter that collects the onComplete flag into a list. It then posts a DismissDialogRunnable through SafeHandler after 500 ms. The assertions check that exactly one completion arrived, that it was false, and that the dialog tagged "FragmentActivity" is gone. All of that checks a hand-made imitation of the action, not the action itself.

What matters to users of the wallpaper screen is different. When the countdown ends with no ad available, the flow must carry on to whatever comes next. I want the test to pass the real ShowWallpaperAdAction as the completion callback. It takes the activity, a Kotlin lambda for the next step, and the dialog to dismiss. I could keep the inline adapter and just add more assertions, but that would still leave the real action untested. Using the action directly removes the duplication and makes the test fail if the action changes in a harmful way.

The host changes to PicturePickActivity, built through Robolectric. The dialog's tag appears to follow the host's class name, so the fragment lookups change from "FragmentActivity" to "PicturePickActivity". The next step is recorded in a one-element boolean array so the lambda can write to it. The lambda returns Unit.INSTANCE because it is a Kotlin function type called from Java. The generic function type will probably produce an unchecked warning, so the test gets @SuppressWarnings("unchecked"). The SafeHandler, FragmentActivity, list and assertEquals imports are no longer used, and assertTrue plus the two activity imports come in. No other code needs to change.

Timing is the delicate part. After 500 ms the dialog must still be present and the next step must not have run yet. This shows the action only fires once the countdown finishes, not as soon as the dialog appears. After a further 1500 ms, which covers the rest of the 12 ticks of 100 ms and then the 500 ms dismissal, the dialog must be gone. If the test only checked the final state, an action that skipped the countdown and ran immediately would also pass.

The final assertions pin down four things. AdManager2 reports no loaded ad. The next-step flag is true. ChooseBackgroundActivity.lastInterstitialTime is greater than zero. No fragment with the "PicturePickActivity" tag remains. I expect the action to stamp that static field even when no ad is shown, and this needs a check in the action's code. Because the field is static, it could also carry over from other tests in the same JVM. Asserting that it is greater than zero is a weak but stable check.